The 3-D Secure verification screen shows the no-internet failure whenever any resource fails to load, even a minor subresource such as an image or script, while the main page loads fine. Only a main-page load failure should count as a failure. Separately, the bottom sheet dialog can outlive the fragment when it is destroyed, and it should be dismissed along with it.

Right now the WebViewClient's onReceivedError logs the error and then calls viewModel.onThreeDsFailure(originatingFromWebView = true) for every error. The comment above it even says subresource errors are treated as no-internet failures. A single failed image or tracking script on the bank's 3DS page therefore aborts a verification that could otherwise succeed. The WebResourceRequest already tells me whether the failed load was the main document, so I'll only report the failure when request?.isForMainFrame is true. A null request then counts as not-main-frame and gets ignored. Logging and the super call stay the same for every error, and onReceivedHttpError needs a separate look.

In onDestroy, dialog is dismissed and nulled, but bottomSheetDialog is never dismissed. It's a lateinit, so I guard with ::bottomSheetDialog.isInitialized before calling dismiss() to avoid an exception when it was never created. Tests should check that a subresource error doesn't trigger onThreeDsFailure, that a main-frame error does, and that destroying the fragment before the bottom sheet exists doesn't crash.